In the scheduled broadcast code, the local holding the raw message text read from the config is named `ms`. It sits next to the finished `message`, and the two are easy to confuse. The variable should get a clearer name with no change in behaviour, so the broadcast logic is easier to follow.

Right now the scheduled task picks a random id, reads that id's message from conf into a local called `ms`, and returns early if it is null. Otherwise it replaces "%newline%" with a line break, adds the configured prefix and gold colour, runs colour translation, and sends the result to each player with "%player%" filled in. The name `ms` reads like milliseconds in scheduling code, and it sits right beside `message`, so it is hard to tell the raw config text from the formatted broadcast. I'm renaming it to `text`.

`message` already names the built string, so I keep that name and rename only the raw one. This is a rename in one scope: the null check, the newline replacement and the declaration all change together, and nothing outside this block uses the name. A test would only need to confirm that broadcasts still look the same, including the null-return case.